The navigator's method names do not match what they do. `closePlayerOverlay` actually opens the player, `reloadScreen` navigates back, and `goToStore` opens the clear-downloaded screen, among others. Callers read misleadingly. Each navigator method should be named for the screen or action it really triggers, so that call sites say what happens.

In the playlist sync controller, both the reduce-playlist and recreate-playlist flows end in `activityNavigator.closePlayerOverlay()` after a 500 ms delay. In `NavigatorImpl` that method dispatches a call that opens the player. Its comment says it does nothing when the current target is already a `PlayerActivity`. So the call opens the player, and the name says the opposite. The same mismatch runs through the `Navigator` interface: `goToSupport` opens settings, `showMessage` shares text, `goToLoginPrefilled` opens forgot-password, and so on. I'll rename each method to match the `ActivityNavigator` call it wraps, such as `openPlayer`. The other option is to leave the names and add comments, but that keeps call sites misleading.

This is a pure rename, so behaviour must not change. Here the two callbacks switch to `openPlayer()`, and the subIds and delays stay as they are. Every implementer and caller of `Navigator` has to be updated, including `StickyPlayerPresenter`, `PlaybackSyncService` and the presenters. Any test fakes or mocks of the interface probably need the new names too. Existing tests should still show that the player opens after a playlist sync.